The pricing scenario screen no longer builds against the rest of the rate-lock/pricing code. The hosting activity now exposes its options stream through an accessor function with a concrete result type, fee details expose their count as a function, and the layout's list views have been renamed to position-based ids. This fragment still uses the old property-style accesses and old view ids, so the module fails to compile. It needs to be brought in line so the scenario, adjustments, notes and fee lists render exactly as before.

The fragment observes `parent.optionsFlow` with the view lifecycle owner and, on every emission, builds fresh adapters for the overview, adjustments and notes lists via `bindScenario`. `bindFeeDetails` and the fee adapter read `feeDetails.feeCount` to decide whether to attach a fee list, how many rows to animate in on first load, and what `getItemCount` returns. The views are reached through binding fields named `overviewList`, `adjustmentsList`, `notesList` and `feeList`.

In `OBActivity`, `getOptionsFlow()` is a plain Kotlin function, so property syntax on it does not resolve, and it used to return `LiveData<*>`, which would not have let the lambda reach `it.quote` or `it.scenario` either. That activity is now typed to return `LiveData<app.quote.QuoteProductScenario>`, so calling the function directly gives a typed `it`. The same pattern shows up in the sibling fragments: `getProductFlow()`, `getQuoteState()`, `isLosPushEnabled()`. Fee details probably changed the same way, with the count now a function, so I call `getFeeCount()` in all three places. The list views appear to have been renamed in the layout to primary, secondary, tertiary and quaternary ids, so each `setupRecyclerView` call and each adapter assignment moves to the matching new field. I keep the mapping one-to-one: overview to primary, adjustments to secondary, notes to tertiary, fees to quaternary. I could add property shims on the activity or keep the old ids in the layout, but the other fragments are already moving to the function calls. A shim layer would just leave two spellings in place.

Nothing about behaviour should change. The header still hides when adjustments are empty and only sets up its list otherwise. The footer hides when notes are empty. A fee count of zero still attaches no fee adapter. In the fee adapter, the first non-null details still trigger `notifyItemRangeInserted` from zero over the count, and later updates still call `notifyDataSetChanged`. A null `feeDetails` still yields zero items. I have to make sure the position-based names really line up with the sections they sat in before. Swapping two of them would compile fine but put the adapters in the wrong sections.

Beyond compiling, a test should drive a scenario with and without adjustments and notes. It should check that the header and footer visibility follows the data and that each list gets the right adapter type. For fees, it should cover a zero count (no adapter attached) and a non-zero count, where the adapter's item count equals `getFeeCount()`. The layout XML and the fee details class still need a look to confirm the renamed ids and the accessor.